The request-service model no longer lines up with the shared transaction service and the request-service view-data types it depends on, so this part of the app does not build. The model should work against the current shapes of those APIs and keep its behaviour: look up transactions without forcing a refresh, and build the same issue lists. A missing on-site contact or contact email should become an empty contact and an empty string, not be passed on as null.

Today `transaction` and `getRequestServiceDetails` call `getTransactionById` with a `forceRefresh` flag, the first one passing `id` positionally. The details mapping reads `data.serviceRequests` as if the transaction were never null. The success path passes `contactPerson` and `serviceRequestContactEmail` straight through. The issue items are built with `viewOnly`, and the list goes out as `IssueCodes(issues = ...)`. The service now names its flag `loadFreshData`, its result can probably hold a null transaction, and the item and view-data types use `isInfoOptional` and `codes`. So I rename the arguments and pass `id` by name, which protects against parameter order. I also switch to `data?.serviceRequests`. A null transaction then yields a null `serviceRequestItem`, which `mapDetails` already takes as nullable.

For the contact I could widen the mapper to accept nulls, but the contact view now checks `contactPerson.isEmpty` to show the "no contact selected" prompt. Using `OnSiteContactPersonWrapper.emptyInstance` lands in that state naturally. A null email becomes `orEmpty()`. The refresh behaviour and the true/false split between the two issue groups stay as they are. Tests should pin down these points: a null contact produces the empty wrapper, and a null email produces an empty string. The lookups always pass `loadFreshData = false`, and a null transaction still maps without crashing. The first issue group carries `isInfoOptional = true`, the second `false`, and `codes` keeps the sorted order. Other callers of these renamed types still need a look.